The app's settings holder keeps every gold, energy, card and wish coin TextView registered with it for the lifetime of the process, and nothing ever unregisters them. Each time a screen registers its counters, those views, and through them the screen, stay reachable after the screen closes, so memory grows and stale views keep getting updated. Registered views should stop being retained once nothing else holds them, while live views still refresh when gold, energy or user info change. Also, concurrent first calls to getInstance can each create a separate instance, and that should not happen.

Right now AppPreferences keeps goldViews, energyViews, cardViews and wishCoinViews as plain ArrayLists of TextView. The add methods ignore null and then append. The doc comment says outright that nothing unregisters them. A TextView holds its Context, so each registration keeps a whole Activity alive for as long as the singleton lives, which is the whole process. setUserInfo walks the card and wish coin lists by index and calls setText on every entry, so views from dead screens get updated too. Separately, getInstance tests instance == null before entering the synchronized block but never tests it again inside. Two threads can both pass the outer test and each construct a new AppPreferences, so I am adding the inner check.

The code points at two fixes. One is adding remove methods, but that depends on every screen calling them correctly in onDestroy, and the current callers probably never will. The other is holding the views in weak references, which needs no cooperation from callers. A set built with Collections.newSetFromMap over a WeakHashMap does this directly, with no manual reference unwrapping. A side effect is that the same view registered twice becomes a single entry instead of being updated twice, and I think that is fine. The fields' declared type changes from List to Set, so any caller that calls get(i) or otherwise relies on List methods on these public fields will break. I still need to check the setGold and setEnergy loops and any outside code that reads these fields.

In setUserInfo the indexed loops can't work over a Set, so they become for-each loops. I am keeping the null checks even though a WeakHashMap-backed set does not hand back cleared entries. WeakHashMap is not thread-safe, and a for-each loop will throw ConcurrentModificationException if a view is added while the loop runs. That is acceptable as long as all of this runs on the main thread, which it probably does because it touches views. I am updating the comments on the fields and on addGoldView to describe weak holding.

A test should register a view, drop every strong reference to it, force a GC, and assert the set no longer contains it. It should also assert that a live view still gets the new wishCoin and cardNum text after setUserInfo, and that registering the same view twice leaves one entry.